The rotating file log output loses messages in two ways. If the log file cannot be opened at startup, the channel marks itself ready with no open file, so it silently discards every later message and never tries again. After a rotation, a file whose name is reused within the same second is truncated, and the old-file limit seems to miscount. Logging should recover once the file can be opened again and should keep everything it has written.

In outputMessage, once FILE_OPEN_ATTEMPT_MIN_DELAY has passed since lastInitAttemptTime, the code calls initializeOutputChannel and then sets initialized to true whatever the outcome. initializeOutputChannel only prints a failure, so writer can stay null and nothing is ever written after that. I will set initialized from whether writer is non-null, so the existing delay check becomes a real retry. I will also stamp lastInitAttemptTime just before each attempt, so retries are spaced by the delay instead of running on every message. The comment in the catch block has to say the same thing. The rotation branch needs the same guard: after closeFile and openNewFile, a failed open must clear initialized so that the retry path takes over.

The name openNewFile builds carries the second the file was opened. A rotation in the same second therefore reuses a name, and opening it with append false throws away what is already there. I will open in append mode instead. The byte count still resets to zero, which is acceptable for a file that already holds some data. A reused name should also not be handed to rotateFile a second time, so I check rotationQueue first. A duplicate entry probably throws off the file count and could delete the live file. The test should pin down that, after several rotations, the directory holds the configured number of old files plus the current one, which is three rather than two.